The plugin selector's rows in the Pluto item view holder are written against the old plumbing names: a placeholder view-holder base, an ad-hoc listener interface, a local inflation helper, a result wrapper field called `value`, and plugin config fields `a` and `b`. Once the shared view-holder, callback, inflation and click-extension types are the project's standard ones, this holder no longer fits them. I want it to build on the standard pieces so that a plugin row still shows the plugin's icon and name, bounces on tap and reports the click. The overlay-permission click on the settings row should keep working too.

Right now PlutoItemViewHolder extends PlutoViewHolder and takes a HolderActionListener. It inflates through ViewInflation and wires clicks through ViewClicks. In bind it reads the plugin out of ResultWrapper.value and pulls the icon and title from getConfig().b and getConfig().a. Those single-letter field names don't say what they hold, and the helper and base names are local to this corner of the code. The behaviour is fine; what doesn't fit is the names and the types. The rest of the code is moving to BaseViewHolder with ViewCallbacks, ViewInflater, UiExtensions.setOnClick, a wrapper field named origin, and config fields icon and name. ClickBounceAnimator is becoming a standard Kotlin Lambda/Function1 with invoke, so it has to go through an extension that expects a Kotlin function type.

I am keeping the structure exactly as it is. The viewType split between 1 (the easy-access appearance layout) and the plugin layout stays, and so do the instanceof checks, the long-click listener and the Settings.canDrawOverlays gate. Only the types and call sites change. I could leave a thin adapter behind for the old base class, but that keeps two parallel holder hierarchies around, so a straight swap is cleaner. The settings row's click action becomes HolderClickHandler with the same variant code 14 and flag 3. I still need to confirm that it dispatches variant 14 the same way SettingsClickAction did.

A test should build a plugin row with viewType 0 and bind a ResultWrapper around an installed plugin. It should then check that the title text comes from the config's name, perform a click, advance the main looper past the bounce animation, and assert that the callback gets a "click" action with the same plugin as origin. That pins down both the new field names and the Function1-based click wiring.